The temperature charts tab fragment no longer fits the reworked view model and factory APIs. Other equipment screens now hand the equipment id to their factory by plain assignment, and the charts view model now exposes its empty, previous-day and next-day state as properties and its calendar dates through getter calls. This fragment still uses the old calls, so it has to follow the new shapes. It also needs to be reachable from outside its module, where it is currently declared internal.

Right now TabChartsFragment is internal. Its lazy viewModel block calls viewModelFactory.setEquipmentId with the int read from requireArguments under "equipmentId". It observes isEmpty(), isPrevEnabled() and isNextEnabled() as methods returning LiveData. In showDatePicker it reads calendarStartDate, calendarEndDate and date as properties. The reworked TabChartsViewModel and its factory no longer match those call shapes, and EquipmentDetailsFragment, EditEquipmentSettingsFragment and the livestreaming player all now set equipmentId by assignment. So this fragment probably fails to compile until it follows.

I will keep the fix to the call sites. The factory gets equipmentId by assignment before being returned from the viewModels lambda, so it is still set before the view model is built. The three LiveData members are observed as properties with the same bodies: toggling emptyList visibility and enabling prevDay and nextDay. The picker builder is fed getCalendarStartDate(), getCalendarEndDate() and getDate(), and setDate in the OK listener stays as it is. I could add old-style wrappers in the view model, but that would keep two ways of doing the same thing.

Dropping internal from the class makes it public. Something outside the module probably needs to reference it, and I still need to check what that is. The argument key "equipmentId" and the requireArguments behaviour stay the same, so a fragment not built through newInstance still throws. A test should check that the id from the arguments reaches the factory, and that the empty and prev/next LiveData still drive the view's visibility and enabled state.